The arrival-notification set-up bindings call the text-resource binding adapter through a class name that no longer matches the Kotlin helper's real name. The locator module needs these calls resolved correctly so the permission rows' title and subtitle text still binds and the screen compiles.

ArrivalChevronBinding imports TextResourceBindings and calls its setTextResource for subtitleView and titleView whenever tmp1 is non-zero. That helper is probably a top-level Kotlin function, so Java has to reach it through the file facade class TextResourceBindingsKt, not a plain TextResourceBindings class. The fix is a rename of the import and of both call sites. Wrapping the helper in an object with @JvmStatic would also work, but it would change the core API for every caller. Targeting the facade name keeps the Kotlin side untouched. The chevron visibility call through ViewBindingsKt already follows this pattern and stays as it is.

The same rename has to happen in HeaderTextBinding and ArrivalNotificationsSetupBinding. Those files also pick up the mHeader field and the ClickCallback.ClickHandler name. Other callers of TextResourceBindings still need a look. A test should inflate the chevron row, set a SelectableItem and check that the title and subtitle text are applied.